When a draft opens in the editor, or a video goes to publish, the page is pushed straight onto the container shared with the rest of the SDK's pages. Back does not behave like a separate screen. From the home page, back should reach the editor, which asks before leaving, rather than the home handling it. Cancelling the editor, or finishing or cancelling publish, should take the page away and release what it holds, such as its EventBus registration. Right now the page lingers until the whole host is destroyed. The editor and publish pages should behave as if each were its own Activity.

Today the editor is shown by pointing ViewStackManager at mContainer and calling addView(editor). Publish goes straight through ViewStackManager.addView(publish) and relies on whatever container was set last. The lifecycle page lookup walks mContainer's children from the top down and collects any child that is an NGActivityLifeCallBack. So the editor and publish pages share a single stack with everything else in the container. Their sub-pages and any clear of that stack land in that shared stack. onEditorCancel, onPublishCompleted and onPublishCancel only notify StateProxy, so nothing removes the page. The editor stays attached, and registered on EventBus, until the host's onDestroy.

I want each of these pages to live in its own view stack, the way it would inside an Activity of its own. The simplest way is to wrap each one in a plain FrameLayout subclass. I'll call it PageFrame, and it is private to the engine so it can be told apart from other children. A showPage helper adds the frame to mContainer at MATCH_PARENT, points ViewStackManager at the frame, and adds the page into it. The page is then the frame's bottom view, and any sub-pages the page pushes stack above it inside the same frame. A single shared stack with a manual pop could also work, but then a stack clear inside the editor would also wipe whatever sits under it in the container. The frame keeps that clear local.

The lifecycle lookup has to see through the frame. When the child it examines is a PageFrame, I take getChildAt(0), the page itself, and test that for NGActivityLifeCallBack. Back and the other lifecycle calls then go to the editor, which handles its own sub-pages. I deliberately don't collect the frame's upper children, because those sub-pages are reached through the page.

For closing, a closePage(Class) helper walks mContainer from the top for the first PageFrame whose bottom view is of the given type. It points ViewStackManager at that frame and removes the page through it, so the page gets its normal teardown and should unregister from EventBus. Then it removes the frame from mContainer. Searching from the top handles the case where, say, publish sits over an editor, and it closes only the most recent match. If no matching frame exists, it simply does nothing. One thing still needs a look: ViewStackManager is left pointing at a frame that is now detached. Any later addView goes through showPage, which sets the container again, so this is probably fine. I'll call closePage before the StateProxy notifications in the editor cancel and in both publish outcomes.

Other callers of ViewStackManager that assumed mContainer was the current container need checking. Those would be pages opened after the editor that still call addView directly. Publish was one of them, and it now goes through showPage.

Tests should pin down the following. With the editor opened from the recorder flow, the host's onBackPressed returns true and shows the editor's confirm dialog. Confirming detaches the editor and unregisters it from EventBus. Opened over the home page via onEditorStarted, back returns true while the editor stays attached and shows the confirm button. Existing tests that took the container's last child as the editor need a tree search instead, since the editor is now nested inside a frame.